Presenters built on BasePresenter<MineService, …> cast the result of getModel() back to MineService on every service call. The cast is redundant noise that hides what the call does. The code should call the model directly, with no change in behaviour or in which requests are sent.

In EducationPresenter, addEducation takes the model from getModel() and casts it to MineService before subscribing with a UserBasePresenter<EmptyBean>. The class already declares MineService as the model type parameter of BasePresenter, so getModel() probably returns that type and the cast has no effect. I will call this.getModel().addEducation(...) directly. I keep the argument order, the parameter null checks and the anonymous observer exactly as they are. I have not checked how getModel() is declared, so I still need to confirm that it is typed by the generic parameter and not by a raw base type. If it is not, the cast is needed and dropping it breaks compilation.

The same cleanup applies to the sibling presenters that extend BasePresenter<MineService, …>, such as WorkExperiencePresenter, IdentityPresenter and LogoutPresenter. A test only needs to show that the project compiles and that addEducation still forwards its six arguments to the service unchanged.